Requirement 026.5 says that when a draft document is released, the staff picked in the release form as main receivers and copy receivers must get it through their user accounts. No automated check covers this today. A regression in the release form, in the staff prompt selection or in the message dispatch could therefore stop documents from reaching their recipients, and nobody would notice. We want a test that drives the release the way a user does, picking one main and one copy receiver. It should confirm that the draft ends up released and that both receivers' users are message participants.

The documents test class already covers neighbouring flows. One test checks that a registered message gets status 3 and reaches the users W7K_EU1 and W7K_EU2. It gathers participants into a list and compares a single combined string. Nothing exercises the DraftDocumentPublish release path with receivers picked through the Staff prompt. The need is coverage, not a fix. The release path I want to pin down is the one that turns chosen staff into message recipients.

I'll write the test in the same style as its neighbours. First I log in as admin through OfficeSupport. Then I insert two staff rows into TSYSCORESTAFF with status 3 in OfficeSupport.DEPT and COMPANY, and two TUSER rows linked to them through FSTAFF. The W6N prefix keeps the data apart from other tests. I create the draft with saveNew on DraftDocument and read its FOID back by voucher ID. Next I open DraftDocumentPublish and call release on it.

I choose the receivers through the Prompt operations findByProperty and select, with relation "delive" for the main receiver and "cunit" for the copy receiver. I could set the oprValueObject fields directly on save, but that skips the prompt wiring that users actually go through. So I go through the prompt and also pass the fields on save, which mirrors what the form posts. I assert that select and save return no error.

Dispatch is probably asynchronous, so reading TMESSAGEPARTICIPATOR straight away could find nothing. I poll for up to 15 seconds, sleeping 200 ms between tries, until a participant row exists for the message whose FCONTENT is the issued title. I order the rows by participator OID so the comparison doesn't depend on the order rows come back. One edge case is that the first participant row may commit before the second. Because the assertion compares the whole list, a partial send would show up as a failure rather than pass.

The assertion combines FRELEASESTATUS of the draft with the collected user OIDs and expects "2 [W6N_DU1, W6N_DU2]". That pins down three things at once: the draft reached released status 2, both main and copy receivers were resolved to their users, and nobody else got the message. No production code needs to change. OfficeSupport.rows and the existing helpers look sufficient, though I should check that rows accepts an empty parameter array.